In the customer dialog, users add vehicles by right-clicking the vehicle table and choosing "Hinzufügen". They usually click in the empty space below the listed rows, not on a row. The customer test only covers one case: a new customer, with the click placed near the table's top-left corner. Two things are wanted. Adding a second vehicle while editing an existing customer should be stored with that customer. A right click below the rows should also open the menu and add the vehicle. The test should check both, so these everyday paths stay working.

Today the test creates a customer from the tool bar and adds one vehicle along the way. It registers a handler for the CustomerVehicleDialog that fills in "Clio" and "K-KT 123" and presses OK. It then sends a MOUSE_RELEASED event with the popup flag set and BUTTON3 straight to the CustomerDialogVehicleTable at (10, 10). Last, it goes through every window's JMenuItem objects and clicks the showing one labelled "Hinzufügen". The edit step only changes the first name to "Hans-Peter", and the checks are that one vehicle is shown and that the name is saved. Adding a vehicle to a customer that already exists is never tested. Neither is a click anywhere except the top of the table.

Both gaps are on paths that users hit all the time. The table holds only a row or two, so most of the scroll pane's visible area is empty, and that is where a right click usually lands. I can't tell from the test whether the component under that spot is the table itself or the viewport. So I don't want to hard-code a target. I'll do what a real click does and find the deepest component at that point. A test that always targets the table would pass even if the real click does nothing.

I'll move the whole sequence into one helper, addVehicle(dialog, plate), and use it for both the new-customer and edit steps. The helper registers the vehicle-dialog handler with the given plate. It takes the table's parent as the JViewport and picks a point 10 pixels from the left and 5 pixels above the viewport's bottom edge. It resolves that point with SwingUtilities.getDeepestComponentAt and converts it into that component's coordinates with convertPoint. Then it sends the release event there and clicks the showing "Hinzufügen" item as before. Sharing the helper keeps both steps on the same code path. It also stops the duplicated handler-and-menu code from drifting apart.

There are edge cases. The point sits just above the viewport's bottom edge, which puts it below the rows only if the viewport is taller than the rows. With one or two rows in a dialog of normal size that is likely, but it depends on the layout. The handler has to be registered before the click, because the vehicle dialog is probably modal and would block. The helper keeps that order. The menu item is found by its German label and its isShowing state, so a stale popup in another window is skipped. In the edit step the row count goes into shownVehicles before addVehicle runs. That means the existing check that one vehicle is shown stays correct and still proves the stored vehicle was loaded.

The new check is that CustomerVehicleDAO.findCustomerVehicle(found) returns two entries after the edit is saved. This proves the second vehicle, "K-KT 456", was stored with the customer and not just shown in the dialog. It is checked after the keyword search runs again, next to the "Hans-Peter" check. The class comment should say that the edit now adds a second vehicle. The imports need Point and JViewport.

Other changes go in alongside this one, including new fleet, personnel and employee tests. None of them touch this file. If a right click below the rows doesn't bring up the menu, the popup handling in the customer dialog still needs a look. That would be a fix elsewhere; this test is what will show it.